Several GUI tests each build their own project by hand: set a path, add a source connection for each database, and register the project with the application. This copied setup drifts between tests, and only one copy makes the content directory. Tests should share a single way to get a registered project with given connections.

Right now ActivityMonitorTest creates a Project, sets its path to monitor.kdp, wraps the MySQL connection in a SourceDatabase, adds it, and calls putProject itself. CompareJobsTest does the same thing in a loop for the master and target databases. XmiImportTest has a private emptyProject that also creates the content directory with mkdirs, and the other two copies skip that step. TestWindow already has a helper for a project with a visual model, so a general project helper belongs next to it. I want it to take the Application, a Path, and a varargs list of DatabaseConnectionDefinition.

Varargs handles all three cases: no connections for XmiImportTest, one for the monitor, two for the comparison. The helper always creates the content directory, so the connection tests now get it too. That should be harmless, but the monitor and compare tests still need a look to be sure. ActivityMonitorTest then loses its SourceDatabase import. The tests keep their existing assertions.